ContainerActivity keeps its analytics tracker under two names: a field called appStateHolder and a read-only alias, metricsManager, that push handlers use. The activity should expose the tracker under a single clear name. A leftover static initialIndex in its companion object should also go.

Right now ContainerActivity holds the AnalyticsTracker in a lateinit field named appStateHolder. That name says nothing about what the object is. A getter property, metricsManager, just returns it, and its doc comment says it exists because that is the name the push handlers use. The injector in ApplicationComponentImpl assigns appStateHolder from metricsManagerProvider. I'm making metricsManager the injected lateinit field itself, dropping the alias, and changing the injector to assign metricsManager. Keeping appStateHolder and deleting the alias would be the other choice, but metricsManager already matches both the provider name and what callers read, so it is the cheaper rename.

Any remaining references to appStateHolder, in Kotlin or in Java field access, still need a search. Since metricsManager becomes a real field, Java callers that went through a getter should still compile. The companion's initialIndex is @JvmField, so Java code may read ContainerActivity.initialIndex directly; I need to confirm nothing does before removing it. A test should check that metricsManager is injected before push handling reads it.